The music library page no longer lines up with the category adapter and the music cut bar it drives. Its calls for tab clicks, the "more" entry, showing all categories, and reading the cut bar's music probably no longer match what those classes offer. Tab navigation, carrying the chosen music into the category detail screen, and expand/collapse should all work again.

Right now MusicLibraryPageVM registers a lambda through setOnItemClickListener on categoryAdapter. When the clicked entity is non-null, the lambda clears MusicPlayState.skipAutoPlay and starts CategoryDetailActivity. If the entity has a bundle and musicCutBar exists, it first puts the cut bar's getSelectedMusic() into the bundle under "SELECT_MUSIC". It also passes itself to setOnCategoryClickListener, and the expand path calls setExpanded(expanded) and then notifyDataSetChanged after a null check on the adapter. Those names probably no longer match the adapter's and cut bar's members, which now seem to be setTabClickListener, setMoreClickListener, setShowAll and getMusicData. I still need to confirm that against those classes.

I could add old-name aliases to the adapter and cut bar. I'd rather change this caller so there is one name for each behaviour. Related callers are being aligned the same way, for example CategoryDetailActivity's MusicPlayState calls and SearchActivity's hot-word adapters. The points to check are that the lambda's (position, entity) shape fits the tab-click listener type, that this VM implements whatever the more-click listener expects, and that getMusicData returns something putParcelable accepts. The existing null guards and the notifyDataSetChanged call stay as they are. A test should click a tab, assert that the started intent targets CategoryDetailActivity, and check that its bundle's "SELECT_MUSIC" equals the cut bar's current music. A second test should toggle expansion and check that the adapter switches to showing all categories.